Several places open SharedPreferences with a bare `0` as the mode argument, including ConfigLoader when it saves and reads the stored merchant id, and AppPreferences when it sets up its prefs. A reader has to know that `0` means private mode. The calls should state their intent by name, and stored behaviour must not change.

In ConfigLoader, the load path opens the "lpaconfig" preferences with a mode of `0`. It then writes the merchant id through an editor. `getStoredMerchantId` opens the same file with `0` again and returns "ALL" when no id is stored. AppPreferences does the same when it initialises its prefs from its prefs name. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The problem is only that the literal hides the intent and invites someone to "fix" it to another mode.

I'll swap each `0` for the named constant at the call sites. I won't wrap the lookup in a helper, because the file names and keys stay the same, so nothing migrates and existing stored values are still read. I should grep for other `getSharedPreferences(..., 0)` calls and update them the same way. A test should store a merchant id, read it back via `getStoredMerchantId`, and check that "ALL" still comes back when nothing is stored.